Analytics calls across the app go through a helper class in the datacapture extensions package whose name is the single letter `e`, with methods `x`, `p`, `t` and `s`. From a call site you can't tell that `e.x` logs a Firebase event or what the various bundle helpers build. That makes the bottom-nav tap handlers, basket screens and tracked fragments hard to read and easy to misuse.

The helper and its methods should have descriptive names, and every caller should use them. The change is a rename only. Event names, bundle contents and navigation behaviour stay the same.

Each branch of `BottomNavTapTask` does the same things in order. It fetches an Omniture page name from resources, calls `LogAndTrack.trackPage`, then calls `e.x(activity, "<tab>_bottomnav", Bundle())` before starting navigation. From the other call sites, `e.x` takes a context, an event name and an optional bundle, and it probably forwards them to Firebase. The name says none of that. The bundle helpers are just as opaque: `e.p` takes two key/value pairs, `e.t` takes one pair, and `e.s` takes a page name plus two more pairs.

I'm renaming rather than wrapping. A wrapper would leave two names for the same thing and let `e.x` keep spreading. So the class becomes `Analytics`, `x` becomes `logFirebaseEvent`, `t` becomes `buildPairBundle`, `p` becomes `buildDualBundle`, and `s` becomes `buildPageBundle`. Each new name describes what the call site actually passes.

In this file the calls use the fully qualified package name, and I keep that style. Only the class and method segment changes. The arguments stay exactly as they are: the activity, the literal event strings "more_bottomnav", "home_bottomnav" and "mycard_bottomnav", and a fresh `Bundle()`. "more_bottomnav" appears in two branches, and both need updating.

Other callers must move in the same change or the build breaks. That includes `BottomNavTask`, which imports the class and so needs its import changed. It also includes the Java callers: `ShopBasketActivity`, `TrackedBottomSheetFragment`, `AbandonedBasketDialogFragment`, `OrderHistoryActivity`, `YourOffersActivity`, `ProductStoreFinderFragment` and `LoginFragment`. Several of these pass `null` instead of a bundle. The renamed method has to keep accepting a nullable bundle, and I still need to check that in its definition. I also need to search the whole project for any remaining `extensions.e` references, including reflection or ProGuard keep rules that name the class.

A test should pin down that each bottom-nav branch still logs the same event name with an empty bundle. It should also check that the bundle builders produce the same keys and values as before, for example "nativepagename" and "userstate" → "guest" from `buildDualBundle`. Finally, it should confirm that navigation still happens after the event, with `startMoreMenu`, `goHome` and `finishIfOnLandingScreen` unaffected.